The geofencing test's "nothing new to register" check is weak. The stored alert set it seeds barely differs from what the previous step left behind, so the follow-up assertion passes even if that path mishandles zones the server still returns. The stored state should be stated outright, and the assertion should prove that a surviving zone's own data is kept.

Right now the last step of this test takes whatever alertSet() currently returns, adds an "old--z9" entry with geoHash "x", and writes the result back to "voyent.alertSet". It then broadcasts to GetAlertsReciever, waits until "old--z9" is gone, and asserts that a1--z1 still has mark 1. That assertion only repeats what the earlier step already checked. Because the seed depends on the earlier steps, it is unclear which entries are really present when the broadcast arrives.

I will build the stored JSON from scratch: a1--z1 with geoHash "f244m" and mark 1, a1--z2 with geoHash "f244q" and mark 2, and the stale old--z9. The test then waits for old--z9 to be dropped and asserts that a1--z2 keeps mark 2. A mark that differs from 1 shows that a kept zone's own stored data survives the pruning, and it shows that a1--z2, probably one of the zones the server returns, is not rebuilt or dropped. No production code changes.